The coupon mall tab crashes when network replies arrive after the user has left it. Theme, home-data, banner and goods-search callbacks all assume the fragment still has an activity, so closing the screen during a refresh can throw once the replies come in.

Switching category, or moving on to another page, while an older goods request is still in flight also lets that old reply clear or append to the grid for the wrong category or page.

Late replies should be ignored quietly, so the screen never crashes and the grid only ever shows what the user last asked for.

Today every asynchronous callback in this fragment goes straight to the host activity or the views. The two FetchThemeDataManager callbacks call getActivity().runOnUiThread(...). onCouponMallDataSuccess starts walking the home_navs and oneandfour_flash entries and filling the header. The banner request's onResponse parses with Gson and updates views. The search callbacks in searchGoodsWithPage stop the refresh indicator and rewrite listData.

None of these checks whether the fragment is still attached. If the user pulls to refresh and then leaves, the replies land on a detached fragment. getActivity() returns null there, and the first dereference throws.

There is a second problem besides detachment. searchGoodsWithPage reads the field page when the reply arrives, not when the request was sent. The existing comment admits that a reset made mid-flight changes whether the reply clears or appends. The 精选 callback also unconditionally sets page to 1 and clears listData, even if the user has already picked another category. So a slow reply can overwrite the grid for whatever is selected now.

My plan is an early return at the top of each callback when getActivity() is null. For the goods search, I'll also capture the page number into a final local before the request goes out. The reply then counts as stale if indexOfCategory no longer equals selectedCategoryPosition, or if page has moved away from the captured value. The 精选 callback gets the same treatment: it is dropped unless selectedCategoryPosition is still 0.

I considered cancelling the in-flight calls when the view is destroyed. That would need call handles from CoreNetWorkManager and the theme and search managers, and I'd have to check whether they expose any. A guard at the point of use is local to this fragment and also covers the category and page races, which cancelling on destroy would not.

Once a stale reply is dropped, the branch in onResponse that checks page == 1 really is about the requested page. So the old comment can become a plain statement: page 1 replaces the grid and later pages append.

There is one edge case. A dropped search reply no longer calls stopLoading() or clears isloading. That is acceptable only because a newer request is in flight and will do both, so I'll note it in the method's doc comment.

onFailure gets only the detachment check. A failure leaves listData alone, so it can still end the refresh indicator even when it is stale. super.onResponse and super.onFailure also move behind the guards, which means the base class does nothing for dropped replies. I should check that nothing relies on it running.

For the test, I'll open the home tab and wait for the grid to hold 2 + 20 items. Then I'll pull to refresh and wait on the OkHttp dispatcher behind BaseNetWorkManager until it reports no running calls, so the replies are queued on the main looper. After that I'll pause, stop and destroy the activity, then idle the looper for a few seconds. The test only has to show that none of those queued replies, or the delayed banner work, throws.